The headless phone test helper can report the guide's texts and screen id, but it cannot say what is actually drawn. Tests therefore cannot check colours, such as the orange title band or the blue channel band on the schedule screen. This lets visual regressions slip through unnoticed.

The test helper class Phone drives the MIDlet headlessly. It exposes state through reflection: screen() reads the "screen" field, and get() reads any named field. Tests such as ScheduleTest can assert on texts and indices, but nothing rasterises the guide. So a change to the header or band colours would pass unnoticed. I want a helper that returns the RGB of one pixel. It should paint the current screen afresh, so it does not depend on whatever the emulator last flushed.

My plan is to create an off-screen Image of AppUtil.screenWidth by AppUtil.screenHeight and call app().paint on its Graphics. Then I read a single pixel with getRGB, masking off alpha so callers compare plain 0xRRGGBB values. Painting into our own image avoids touching DisplayAccess internals. In the test, I sample just inside the title band and just below AppUtil.headerHeight. I assert hue relations rather than exact values: red clearly dominant over blue for orange, and blue above red for the channel band. That way a palette tweak doesn't break the test.